In the section grid adapter, when the wrapped adapter reports items changed, inserted or removed, the grid updates the wrong cells. The ranges are forwarded using the wrapped adapter's positions, but the grid also holds section headers, so those positions do not match. The list should stay correct after partial updates, not only after full reloads.

Right now SectionGridAdapter registers an AdapterDataObserver on wrappedAdapter. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it updates hasItems and then calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the same positionStart and itemCount. The existing comment says plainly that these positions get no header offsets. Because this adapter puts section headers between wrapped items, RecyclerView gets told about the wrong rows. It may rebind or animate the wrong cells, and inserts or removes can leave its view of the data out of sync with getItemCount.

One fix is to turn each wrapped range into outer positions by counting the headers before it. But one wrapped range can span several sections. An insert or remove can also create or delete headers, so a single notify call cannot describe it exactly. I'll have all three callbacks call notifyDataSetChanged instead. We lose item animations, but the result is always correct. I'll keep the hasItems update and rewrite the comment to match. A test should apply a range change, an insert and a remove on a wrapped adapter whose data sits behind headers, then check that the bound views show the right items.